Several instrumented tests no longer build against the current dependencies. Their teardowns call `MediaRouter.resetGlobalRouter()`, and `PremiumTest` builds `StoreTransaction` and `CustomerInfo` with constructor forms that no longer match. The suite should compile and run again, with the premium purchase flow still covered.

Today the `tearDown` in `PremiumTest`, `InStreamTest` and `VideoEventsTest` calls `MediaRouter.resetGlobalRouter()` before `ContentServer.stop()`. The mediarouter dependency probably no longer provides that call to these tests, so I am dropping the call and its import. I am not replacing it with a reflective reset or a new helper. Nothing in these tests sets up routes, and `ContentServer.stop()` and the streaming stops stay as they are. Still, I need to check whether any other test relies on a fresh global router, because state could leak between test classes.

In `PremiumTest`, the fake `purchasePackage` builds a `StoreTransaction` from a string and a `CustomerInfo` from the user id plus the product SKU. The current constructors don't take those arguments. I'll use a no-arg `StoreTransaction` and build `CustomerInfo` from the package's `getIdentifier()` alone. `userId` stays in use for `Premium.SUBSCRIBERS`. The test should still pin that `isUserPremium()` is false before the purchase and true once the callback completes.